In the full-screen image screen, the permission-result callback uses unclear, capitalised parameter names (Perm, Type, Result) that break Java naming conventions and hide what each argument is. They should read as the request code, the requested permissions and the grant results, so the handler is easier to follow. Behaviour must stay exactly the same.

Today onRequestPermissionsResult takes Perm, Type and Result. It passes them to super, switches on Perm, and for STORAGE_PERMISSION_CODE treats only a non-empty Result whose first entry equals PackageManager.PERMISSION_GRANTED as a grant. Anything else, including an empty array from a cancelled prompt, shows the Arabic Toast. The capitalised names read like types, and Type says nothing about its contents. I am renaming the three parameters to requestCode, permissions and grantResults, the names the Android callback conventionally uses, and updating the super call, the switch and the grant check to match.

This is a pure rename. The empty granted branch, the length check, the index-zero check and the Toast text all stay as they are. Other classes get the same kind of cleanup, such as jsonObject, item and normalizedPosition. No test can tell the difference. At most, an existing check could confirm that the Toast still appears on denial and on an empty result, and does not appear when permission is granted.